The share and navigation handlers in TY_GifActivity carry needless ceremony. There is a throwaway Intent variable just to open the start screen, and the Facebook and Instagram installed-checks are boxed into Boolean locals before being tested. The aim is to tidy these paths so they read plainly, match the cleanup going on in TY_ImageActivity, and keep behaviour exactly the same.

Right now the click listener that opens TY_StartActivity builds an Intent into a local called iiInter and passes it straight to startActivity. The Facebook share path stores isFacebookInstalled() in a boxed Boolean before branching. The Instagram path does the same with isInstagramInstalled() and then negates it. None of these locals is used again, and the boxing only adds an autounbox at the if. The name iiInter is unclear and tells the reader nothing. I'll inline all three: pass the new Intent directly, and call the predicates inside the conditions. I'm not renaming the locals because they have no other use. The predicates presumably return a primitive boolean, but that needs a quick check. If one returned a nullable Boolean, inlining would still unbox at the same point, so behaviour would not change either way.

The listener comment says the start screen opens without finishing this activity, and that stays true. The file1 null guards, the package names and the Toast text for a missing Instagram don't change. TY_ImageActivity gets the matching simplifications. There's no logic to test here beyond checking that the share buttons still branch on installed state and the start button still opens the start screen with back returning here.